The container class in the scene graph has accessor names that say nothing about what they do. The method returning the child list is called getHeight, the one adding a child is setListener, the child count is initDefaultColors, the visibility flag is read through getWidth, and copying goes through releaseFrameBuffer. Callers can't tell what they are using. I want these to carry meaningful names, with tests and the callers in RenderObject updated to match.

In RenderObject, two places treat this as a ContainerNode and walk its children. The bounds computation uses the size for its count check and loop limit, then casts each element to RenderObject, calls setUnitBounds on any child whose boundsValid is false, and folds the child's local corners plus position into min/max. Picking walks the list from last to first and returns the first non-null pick result. Both get the list through getHeight, which actually returns the live children ArrayList. Once ContainerNode renames that accessor to getChildren, these call sites have to follow or they won't compile.

This is only a rename. Iteration order, the reverse traversal in pick, and the cast that still assumes every child is a RenderObject all stay as they are. The other ContainerNode renames (addChild, getChildCount, isChildrenVisible, copy) probably affect other callers too, and the whole project still needs a search for them. The existing tests are the real check. The bounds test with a child at x=100 should still give 0, -10, 120, 10, and the picking and clone tests should pass unchanged under the new names.